When the tips download in LogonManager hits an IOException partway through reading or writing, the URL input stream and the tips.xml output stream stay open. They leak on every failed download. Both should always be closed, whether the copy succeeds or fails.

Right now the method opens the URL stream, opens tips.xml through openFileOutput, and copies the data in 1024-byte chunks. It closes both streams only at the end of the happy path. If read or write throws, or if openFileOutput itself throws after the input stream is open, control jumps to the IOException catch and neither close runs. Repeated failed refreshes would then pile up open connections and file descriptors.

I'll nest try/finally blocks: the outer one closes `is` and the inner one closes `outputStream`. Each stream is then closed exactly when it was opened, and a failure in openFileOutput still releases the input. try-with-resources would be shorter, but it depends on the language level the project targets, which probably means older Android, so explicit finally is the safer fit. The lastTipsDlPref timestamp is still written only after a full copy. A test should make read throw midway and check that both streams are closed and that the preference is not updated.